Two navigation bugs in the home screen. The up button decides whether to go back by testing the wrong action bar display option, so it can misbehave. Switching straight from one open conversation to another leaves no conversation marked as viewed, even though a chat is now on screen. Both should work correctly.

In onOptionsItemSelected, the home item calls onBackPressed only when bit 2 of getSupportActionBar().a() is set. The intent is "go back only when the up arrow is shown", and that is the home-as-up option, bit 4. Bit 2 is probably show-home. I'll test for 4 and fix the comment so it names home-as-up. The name a() is unclear, but the other activity reads displayOptions against DISPLAY_SHOW_HOME, so the mask is what matters.

When showing a conversation while another one is already in the same configuration, the code hides all fragments and sets configuration to NONE before setting it back. Passing through NONE clears the selection. As a result, _selectedConversation and the active conversation ID in TransmissionManager end up empty for the conversation now shown. I'll restore both right after the NONE step rather than skip NONE, because skipping it would change how fragments reset. The other activity needs the same restore. A test should open one conversation, show a second one directly, and assert that the second is the one being viewed.